The reader video test picks a wrong option and checks only that the interaction report is sent. It never checks that the learner sees the wrong-answer hint, "再想一想，听听她怎么介绍自己", on screen in the result card. Nothing would catch that feedback going missing or falling off screen.

Right now the test in ReaderVideoJobsTest takes the second choice from the options list through VideoChoiceAdapter.VH. It asserts that both the first and the second choice are on screen, then touches the second choice with AppHost.touch. After that it waits with settle for a record under cube/video_interact/report_interact and checks the report body, such as video_id 301. The visible result of the wrong choice is never checked, so the test would still pass if the hint view were hidden, empty or outside the viewport.

I want to assert right after the touch and before the report wait, since this is the first thing the learner sees. I'll look up the wrongTxt TextView under the question view. I'll settle until it isShown, because the card probably appears after an animation or a bind. Then I'll compare its exact text and reuse the onScreen helper so the hint is known to be visible, not just present in the tree. The report checks that follow stay as they are.